When the log store fails to write its entries to disk, it still records the changes as saved, so later save attempts do nothing and the unsaved entries can be lost. A failed open on read or write can also leave the underlying file stream unclosed. Saving should retry after a failure, and streams should always be released.

Right now the save method calls writeEntries() and then unconditionally sets savedCount = changeCount. writeEntries() catches any exception, prints the stack trace and returns normally. So a write failure looks the same as a success to the caller, and the early return for "no unsaved changes" swallows every later attempt. I'll have writeEntries() return a boolean: true right after writeObject succeeds, false once the catch has run. The caller then only advances savedCount on success, so the next call tries again. I prefer this to rethrowing, because the existing style is print-and-continue and callers probably don't expect exceptions.

The finally blocks have a related problem. They close only the object stream, but if the ObjectOutputStream or ObjectInputStream constructor throws after the file stream has opened, oos or ois is null. The NPE is swallowed and the file stream stays open. Closing the object stream closes the file stream as well, so I'll close whichever wrapper exists. If even the file open failed, the file stream is null too and the exception is still swallowed, which is fine. Tests should check two things: after a simulated write failure, a second save still attempts the write; and a file with a corrupt header does not leave the file stream open.